The image size check reports that an image fits the required dimensions even when the file cannot be decoded, because the reported width and height are then not positive. Unreadable or non-image files should be treated as not fitting, so they are not accepted downstream.

In BitmapUtils, the check calls BitmapFactory.decodeFile with bitmapFactoryOptions and reads outWidth and outHeight. It then sets sizeSuit to true if those fit within requireW by requireH, either as is or rotated by 90 degrees. When decoding fails, for a corrupt, empty or non-image file, outWidth and outHeight are probably left at zero or set to a negative value instead of a real size. Either way they compare as less than or equal to any positive requirement, so sizeSuit comes out true. The catch block does not help, because a failed decode probably returns null rather than throwing.

I want to require outWidth > 0 and outHeight > 0 before the orientation comparison, inside the same expression, and keep the rotation logic as it is. I could check whether bitmap is null instead. But if the options only decode bounds, bitmap is null even for valid files, so the dimensions are the better signal. A test should feed an undecodable file and expect false, check that a valid image within bounds in either orientation still returns true, and check that an oversized image returns false.